When a coupon list is filtered and I then switch between list and grid view, the newly shown layout does not show the filtered coupons. Both views should always show the same filtered set, so that switching layouts never brings back coupons the user filtered out.

Right now setListView and setGridView only change the background colour, set the layout manager and attach couponListAdapter or couponGridAdapter. Neither pushes the current data into the adapter it attaches. Filtering probably updates only the adapter that is visible at the time. The other adapter keeps whatever it last held, so toggling the layout shows a stale list. The fix is to call setCoupons(filteredCoupons) on the adapter just before attaching it. That way the incoming view always reflects the current filter. I could instead update both adapters every time the filter changes. But syncing in the two switch methods keeps the fix where the view is actually swapped.

I still need to check that setCoupons exists on both adapter classes and that it notifies the adapter of the change. I also need to confirm that filteredCoupons is never null when a view is first set up. A test should apply a filter in list mode, switch to grid, and check that the grid shows exactly the filtered items. It should also check the reverse direction.